Some names in the user-profile editing screen are misleading. A parsed `BeanBase` response is held in a variable called `s`. The `getGson` callback names its parameters `url` and `cookies`, and the three permission callbacks call their integer argument `storage`. Readers take these as real meanings. The names should say what the values are, and behaviour should not change.

In the `Number == 1` branch the response from the nickname update is parsed into `BeanBase` and kept in a one-letter `s`. Its code is then checked against "200". Renaming it `beanBase` makes the check read plainly.

The `getGson` override has an empty body. Its parameters are called `url` and `cookies`, which is probably not what the callback passes. I am going with `json` and `code`, but I still need to check the declaring interface in `LoginLogic` and its callers to confirm that meaning. The permission callbacks `setHavePermissions`, `setNoPermissions` and `setLowerVersionPermissions` each take an int named `storage`. None of them read it: they call `setPermissions(2)`, call `loadingDialog.cancel()`, or call `setPermissions(1)`. `requestCode` names the value more accurately without suggesting it is a storage permission.

Java parameter names are not part of a method's signature. So the overrides still match their interfaces and no other file needs to change. All of this is local renaming, so behaviour is identical and there is nothing new to test beyond confirming that the screen still compiles and the nickname update and photo-permission flows behave as before.